Theme colours are resolved through several separate ColorResolver helpers that live in different packages (colors, colorutil, theme, app.colors, app.ui). Screens and widget stylers should all resolve theme attributes through one shared standard mechanism, so behaviour stays consistent and the duplicated helpers can eventually go away.

In TemplatesActivity.onCreate, the screen background comes from ColorResolver.resolveColor(binding.root, ThemeAttrs.screenBackground), imported from the colors package, and is then applied to binding.layoutMain. Other places do the same kind of lookup through same-named resolvers from other packages. Some pass a view, and the stylers pass a Context plus a default colour. Having several look-alike helpers invites drift. The Material components library already offers MaterialColors.getColor, with view-based and context-plus-default forms, so I would standardise on that rather than pick one in-house resolver and point everyone at it.

The call-site change is mechanical: swap the import and the call, and keep the same attribute and target view. One thing I need to check is behaviour when an attribute is missing. The view-only MaterialColors.getColor probably throws when the attribute doesn't resolve, and the old resolvers may have quietly returned a fallback, so screenBackground has to be defined in every theme this activity uses. The remaining callers and any now-unused resolver classes still need a pass. A test should confirm that the layout background matches the themed screenBackground value.